Add test coverage for deleting a saved payment card when the backend is unreachable. Nothing currently checks that this case tells the user the service is unavailable. Without a check, a silent failure or crash in this path could slip through unnoticed.

The account tests already drive the payment-method flow. `myAccount()` opens the screen, clicking `cv_payment_mode` brings up a dialog, and `paymentMethods` returns the card list. A long click on a row's `ll_payment_row` opens an alert whose negative button leads to a "delete this card?" confirmation. What is missing is the failure branch: the server stops between the confirmation and the delete request. That is the case I want to pin down, because the user should see "Service is currently unavailable" rather than nothing.

I'll reuse the existing helpers, `shownMessage`, `ok` and `waitAlert`. I idle the main looper before asserting the confirmation text so the dialog has actually appeared. I stop the server only after that, so the list loads normally and only the delete call hits the outage. If the app doesn't surface that message yet, the test will show it, and the delete path probably needs a look.